When the user progress summary screen is rebuilt, for example after a configuration change or returning from the back stack, the per-expression exercise item fragments get added again. That leaves duplicates or orphans with wrong containers. Each expression should show exactly one item, reusing any fragment that is already kept.

Right now the loop over `observeExpressions()` always builds a fresh `FragmentContainerView` with `View.generateViewId()`. It creates a new fragment through `expressionItemFragmentFactory` and commits an `add` under the tag `EXERCISE_ITEM_FRAGMEMT_${expression.id}`. The child fragment manager keeps and restores child fragments across view recreation. So on a rebuild there is probably already a fragment with that tag, attached to a container id that no longer exists. A second one then gets added beside it. The restored fragment can't find its old container, and the tag stops being unique.

I'll build the tag once and look it up with `findFragmentByTag`. If a fragment already exists, the new container gets `existing.id`, which for a fragment added to a container is that container's id. The manager can then reattach the kept fragment once the view is in the hierarchy. Only when nothing exists do I create and commit a new one. I won't remove and re-add, because that would throw away the child's state. A test should recreate the view and assert that each expression has exactly one child fragment and that it is shown.